Image loading is started in several inconsistent ways across the app. Callers use ImageLoader.get, withContext, with, and one-letter calls like b(...).a(...), and there are mixed names for default options. This makes the call sites hard to read and maintain. All callers should use one readable fluent form: with(context), then load(model), then into(view).

The role list adapter still starts image loads with the unclear one-letter chain ImageLoader.b(context).a(...).a(view). This chain shows up in three places. A locked item loads R.mipmap.ic_role_bg. An unlocked item with an empty preview (TextUtils.isEmpty) falls back to R.mipmap.ic_role_default_bg. Otherwise the item loads role.getPreview(). Across the project the entry point is being settled on ImageLoader.with(context). That call returns the shared per-application loader, and load(...) then gives a builder ending in into(...). These cryptic calls are the odd ones out.

I will rewrite each of the three call sites to with/load/into and leave the surrounding logic exactly as it is. Locked items keep their fixed background and never load the role's preview, and the empty-preview fallback does not change. I am not adding a shim that keeps b/a as aliases, because that would keep the unreadable names alive. The other entry points (get, withContext) and option names (applyDefaults, applyDefaultOptions) are converging on with and withDefaultOptions in other files. I still need to check that load accepts both an int resource and a String. A test should confirm that each of the three cases puts the expected resource or URL into previewImage.